A CT-e's operation type is stored only as a bare short code in the tipo_operacao_cte column. That makes it hard to tell what the code means or to load its details. The Cte entity should reference the operation-type record itself, so callers can navigate to its attributes.

Right now Cte maps tipoOperacaoCte as a Short on column tipo_operacao_cte. Anyone reading it gets a number with no link to a lookup record, and meaning has to be inferred elsewhere. Other reference data on this entity is mapped as lazy @ManyToOne with @JoinColumn, for example cteComplementar and the representative. The operation type should follow the same pattern: a lazy @ManyToOne to TipoOperacaoCte, joined on id_tipo_operacao_cte. This keeps loading behaviour consistent with the neighbouring associations. Keeping the Short and adding a transient lookup would leave two sources of truth.

The getter and setter change type. Every caller that reads or writes a Short here will break, and each one probably needs to compare against the related entity instead. Queries or HQL that filter on tipoOperacaoCte need a look. The database also needs the new foreign-key column, and existing values need migrating into it. A test should persist a Cte with a TipoOperacaoCte, reload it, and confirm the association resolves lazily.